The database and recent-song tests build their fixtures with letter-prefixed IDs such as "s1" and "b7". Song and song-book IDs in the app are probably meant to be purely numeric strings, so these fixtures no longer look like real data and may fail if ID handling becomes numeric. The tests should use realistic numeric-string IDs and still verify the same behaviour.

Right now the thread test in DbThreadsTest stores a RecentlySongInfo with songId "s1", then reads it back with queryForEq on "songId". It also writes a SongBookInfo with ID "b7" through createOrUpdate and reads it back with queryForId. RecentlySongManageActivityTest seeds three recent songs as "s" + i, and its comments and final assertion refer to s3, s2 and s1. Other parts of the project are probably changing to treat these IDs as numbers, so fixtures with a letter prefix would be unrealistic or would be rejected. I will switch them to numeric strings: "301" for the song and "507" for the book, plus "30" + i for the seeded songs. That yields 301 to 303 while i runs from 1 to 3.

The Dao stays typed on String, so I am only changing the ID values, not the key type. The tests need the same assertions as before. The song name read back must be the right one, "Road trip" must come back for the book, and the activity test must still order rows by last update time. After deleting the first two rows, only "301" should remain. I will update the comments so they match the new IDs.